The Spark progress reported for a running job is wrong. A helper that gets polled more than once keeps adding the same jobs' task counts, so its totals only ever grow. On top of that, failed tasks are subtracted from the completed count, which lowers progress for no reason. Each poll should report progress from that poll's Spark job data alone, so users see accurate and steady progress.

SparkProgressHelper fetches the jobs array from the Spark tracking URL. For each job it adds numTasks to numTotalTasks and numCompletedTasks minus numFailedTasks to numSucceededTasks, and it puts each job's stageIds into currentStageSet. The counters are fields and are never reset, which the field comment admits. When the same instance is polled twice, the second call sums both responses, so the task ratio is off. Subtracting numFailedTasks is also wrong: failed attempts are not part of numCompletedTasks. In the first test response that means a job with 1 completed and 1 failed task counts as 0 succeeded. I reset both counters to zero before the loop, so each call counts anew. I keep currentStageSet growing across calls, because stages seen earlier still count toward the stage weight. I drop the read of numFailedTasks completely. That also means a job object without that field no longer falls into the generic catch. The field comment and the parsing comment need updating to say this.

The test should serve different job data on each request and poll one helper twice. With stages {1,2} of 4, the weight is 0.5. The first poll has 1 of 10 tasks succeeded and must give 0.05. The second has 8 of 10 and must give 0.4, not a sum over both polls. A fresh helper constructed with 1 as its last argument should give 0.95 × 0.8.